When a downloaded reel is opened, the video view shows no black backdrop. When the user goes back to the list, the shared player keeps its state. It stays loaded with the old file and does not remember where playback stopped. Closing a download should stop the shared player, empty it, and save the last position. The view should sit on black and be bound to the shared player. The test should verify all of this.

Right now MediaPlayerView emits a bare x6.f0_2 view and calls setPlayer with the shared ExoPlayer, or with null when the item is inactive. Nothing sets the view's background, so the player sits on whatever is behind it. Nothing runs when the composable leaves, so "Voltar à lista" only changes the screen. PlayerHolder.player stays loaded with the clip, PlayerHolder.lastFile still points to it, and the position is never saved. The existing test only checks that some x6.f0_2 exists.

I'll build the view through the existing PlayerLambda factory, variant 1. That gives the black view bound to the player in one place, so I don't hand-roll setPlayer and the background separately. For leaving, I'll key a disposable effect on the file. Its cleanup, DisposableCleanup kind 8, acts only if the shared player still holds this file. It saves the position, stops the player and empties it. That condition matters. If another reel is already active and has taken over the shared player, the cleanup must not tear down that playback.

The test should check several things. The view's background is a ColorDrawable whose color is Color.BLACK. After idling, the found view's player is PlayerHolder.player. After a seekTo(4_000L), closing leaves the player in state 1 (IDLE) with an empty mediaItems list. PlayerHolder.lastFile is null, and the "last_played_position" preference is at least 4 000. The check uses >= rather than equality because the position may move a little before the save. The unused assertNotNull import goes away.